The preference writers on ConfigStore have odd names with a trailing "2" (remove2, putBoolean2, putString2, putLong2, putInt2). Their getter counterparts are just getBoolean, getString and so on. Callers, including the tests, have to remember the suffix. The writers should have the plain names so the API reads consistently.

ConfigStore wraps a SharedPreferences instance. Each getter is named plainly, for example getBoolean or getInt. Each writer carries a "2" suffix, for example putBoolean2 or putInt2, and does prefs.edit().putX(key, value).commit(). remove2 does the same with remove(key). The reason for the suffix is unclear. No overload seems to collide with the plain names in this class, so I can rename the five methods to remove, putBoolean, putString, putLong and putInt with their bodies untouched. Writes stay synchronous through commit(). I won't add aliases under the old names, because keeping them would preserve the inconsistency.

The rename breaks every caller. I need to update messageService, which writes lastmessagetime, messageID, newmessage and unreadmessage. I also need WebFragment's first-run shortcut setup and urlnames, plus the Robolectric tests that seed config values. Other callers probably exist, so I'll search the whole project for each old name, including remove2. The existing tests seed preferences through the renamed writers and then check behaviour. If they compile and pass unchanged apart from the names, that pins down that storage behaviour is the same.